Calling cancelAuthentication before any authentication has started crashes the app. A deliberate cancel also makes the caller's callback report an error, result 3, as if authentication had failed. Cancelling should be harmless at any time, and a cancel the caller asked for should not come back as a failure result.

Right now cancelAuthentication calls cancellationSignal.cancel() with no guard. The comment already admits this throws if startAuthentication has not created the signal yet. In onAuthenticationError, every error code triggers callback.onResult(3). Only the dialog skips error 5. So when we cancel the signal ourselves, the framework reports an error and the caller wrongly receives 3.

I'll guard cancelAuthentication with a null check so that calling it early does nothing. In the error handler, I'll call callback.onResult(3) only when cancellationSignal.isCanceled() is false. That is more accurate than skipping code 5, which might also arrive for cancels we didn't ask for. The dialog still skips only code 5, so its behaviour stays as it is. Callback stays without a null check, as before.

Tests should check three things:
- cancelAuthentication before startAuthentication does not throw.
- Cancelling during authentication does not produce onResult(3).
- Other errors still deliver 3.